The recomposition lambdas in the UI layer, such as the WhatsApp call-to-action one, are typed against unclear single-letter interfaces and return an unclear sentinel object. They should use the standard Kotlin function types and Unit. That way the Compose runtime and Kotlin callers can treat them as ordinary lambdas, and readers can tell what they are.

Today y_2 implements n4.e_2 and holds its click handler as an n4.a_2. It does its work in a method named f. It casts the first argument to N.o_2 and passes it, with N.b_2.u(changed | 1), to HomeSections.WhatsappCta, then returns Y3.z_2.a. From the call shapes, n4.e_2 is probably a two-argument function type, n4.a_2 a no-argument one, and Y3.z_2.a the Unit value. Keeping these aliases means anything that expects a real Function2 or Function0 cannot accept these objects directly. I will switch to kotlin.jvm.functions.Function2 and Function0, rename f to invoke, and return Unit.INSTANCE. I won't add adapters, because they would leave the unclear types in place.

The same swap has to happen in every sibling class that holds callbacks: U_2, W_2 (whose volume callback becomes Function1), ButtonLambda, SectionUpdater, LabelUpdater and ScheduleRefreshAction. HomeSections.WhatsappCta and the other composables they call probably need their parameter types changed to match. Any caller that still invokes f needs a look. The unused kind constructor argument and the Integer cast on the second argument stay as they are. A test should check that invoke calls the composable once with the stored onClick and returns Unit.INSTANCE.